Several screens keep the application in a static field, so under Robolectric every test after the first sees a stale application. Tests currently have to repoint those fields by hand. Each test should simply use its own application, with no such workaround.

Right now Accounts.sameApplication() casts RuntimeEnvironment.getApplication() to MyApplication and writes it into the static appContext of MainActivity, PersonalCenterFragment, SettingActivity, RegisterSonFragment and RegisterFragment. Accounts.main(), the login helper and some tests call it, and SettingActivityTest uses it to read getLoginInfo(). It exists because all tests share one JVM, so a static appContext set by the first test outlives that test. Keeping the helper would mean every new screen with a static application has to be added to the list.

I want to drop sameApplication() entirely. Callers that still need the application reach it straight from ((MyApplication) RuntimeEnvironment.getApplication()), and the rest just drop the call. This only holds if those screens stop caching the application statically, which has to change alongside this and still needs checking. SettingActivityTest should then confirm that the uid is null after cancellation. It should read that from the current test's application, so a stale reference would fail the test.